The logger's network setup is broken. The Retrofit client takes its base URL from the app version string instead of the log API address, and the logger reads the user id from a timestamp value. LoggerInfo implementers need a way to supply the log API's base URL and the current user id (null when logged out). Logs should reach the right endpoint and be tied to the right user.

LoggerRetrofitServices builds its OkHttpClient through builder calls with unclear single-letter names: e, a, b, d, N, L and c. The intent is still readable. The client gets the cookie jar and a BODY-level HttpLoggingInterceptor, added only when logging is enabled. It also gets the network interceptor, LoggerInterceptor, 20-second connect, read and write timeouts, and then a build. The real fault is in the lazy Retrofit builder, which passes loggerInfo.appVersion to baseUrl. A version string is not an address, so the service cannot point at the log API. LoggerInfo is moving from getter functions to properties and gains baseUrl. I pass loggerInfo.baseUrl to Retrofit and rewrite the client chain with the named OkHttp methods: cookieJar, addInterceptor, setLevel, addNetworkInterceptor, connectTimeout, readTimeout, writeTimeout and build. The interface now declares cookieJar and networkInterceptor as non-null, which fits the builder calls.

LoggerInterceptor and LoggerRepository switch to the property forms as well. The repository reads getUserId() instead of timestamp(). Every LoggerInfo implementation still needs a look, because each must now provide baseUrl and getUserId. Retrofit probably expects the base URL to end with a slash, so implementers should know that. A test should build the service from a fake LoggerInfo and check three things. Requests should go to baseUrl. The logging interceptor should be present only when isLoggingEnabled is true. The three timeouts should be 20 seconds.